The kit item selector bottom sheet is still typed against the catalog's `KitItem2` class. The rest of the product-details code is moving to the plain `KitItem` model: the kit item adapter, the product details view model, and the fragment that hosts this sheet and implements its listener. The sheet has to follow. Its listener callback, its factory function, and the list it reads back from its arguments should all work with `KitItem`. Hosts can then pass kit lists straight in and receive a selection of the same type, and the build stays consistent.

Today the sheet imports `app.catalog.KitItem2` and uses it in four places. The `KitItemSelectorListener.onItemSelected` callback takes it. `newInstance` accepts a `List<KitItem2>` and puts it in the arguments under `ARG_KIT_ITEMS`. `onViewCreated` reads that list back with `BundleCompat.getParcelableArrayList(..., KitItem2::class.java)`. The private `onKitItemSelected` forwards it to the parent fragment or the activity. The adapter it feeds now uses `KitItem` in `setItems` and in its click listener. The fragment implementing `KitItemSelectorListener` imports `KitItem` too, so the sheet no longer fits either side.

The fix is a straight type swap of `KitItem2` for `KitItem` in the import, the interface, `newInstance`, the argument read and `onKitItemSelected`. I am not adding a conversion layer or keeping a `KitItem2` overload. The surrounding code has dropped the old type, and two parallel signatures would only make the listener ambiguous. The class token passed to `getParcelableArrayList` has to change along with the declared type. `KitItem` must still be Parcelable for `bundleOf` and that read to work, and I still need to confirm that in the catalog module. The empty-list fallback, the parent-fragment-then-activity lookup and the passthrough of `ARG_REQUEST_CODE` stay unchanged.

Other callers of `newInstance` and other implementers of `onItemSelected` probably need the same rename, so I'll search for any remaining `KitItem2` references. A test should build the sheet with a couple of `KitItem`s and a request code, then tap an item. It should check that the listener receives the same item and the unchanged request code. It should also check that a sheet with no arguments shows an empty list.